The training notification code calls NotificationCompat.Builder through single-letter methods such as a, b, c and e, and imports the builder from the v7 support package. This is unreadable, and it probably no longer builds against the support library in use. The builder calls should use the ordinary public API from the v4 package and keep the notification's current appearance and behavior.

NotificationHelper builds the ongoing training notification by chaining builder calls whose names say nothing. I can only tell what each one does from its argument. The 1 before "service" is the visibility, "service" is the category, 1 is the priority, 0L is the timestamp, aktivitás is used as ticker and as title, hátraLévő is the content text, futotars_active is the small icon, intent is the content intent, and true makes it ongoing. The channel id set near the end goes through b as well, and that same letter also sets the content text. The names overlap across different setters, so any edit is risky. I switch the import to android.support.v4.app.NotificationCompat and map each call to setVisibility, setCategory, setPriority, setWhen, setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and setChannelId. I keep the arguments and their order exactly as they are.

BackgroundService builds a near-identical notification with the same kind of calls. It has to get the same import and setter names, including build() in place of a(). Its getPlanUnit calls also have to become findPlanDayUnitById. I should check that the v4 builder in the project's support version really has setChannelId. I should also grep for any other users of the v7 class. A test should confirm that the built notification keeps the channel id, the ongoing flag, the category, the priority and the stop action.